PurchaseManager leans on small in-house helpers for things the platform and the Java standard library already do: copying the product details list before launching the purchase flow, and logging warnings on the in-app message path. It also declares an empty-list local that nothing reads. I'd like the class to use the standard APIs directly and drop the dead code, with no change in behaviour, so it is easier to read and depends on fewer helpers.

Today, when launching the billing flow, `flowParams.productParamsList` is set from `ListUtils.copyOf(detailsList)`. That is probably an immutable snapshot, but the name alone doesn't make that clear. I'll write it as `Collections.unmodifiableList(new ArrayList<>(detailsList))`. This says outright that it is both a defensive copy and read-only. `Collections` is already imported, and `ArrayList` is already used for `flowParams.extras` in the same method. One edge case needs a look: if `detailsList` can be null, `new ArrayList<>(null)` throws. I need to check how `ListUtils.copyOf` handled null so I don't change that path by accident.

In the query failure branch, after `logResult(25, 9, result)`, the code assigns `ListUtils.EMPTY` to a `ListHolder` local that is never used. The callback already receives `EmptyPurchaseList.INSTANCE`. Deleting the local has no effect.

The in-app messages method calls `ErrorLogger.warn` in three places: service disconnected, in-app messages not supported, and a missing window token. I'll switch these to `android.util.Log.w`, keeping the "BillingClient" tag and each message exactly as it is, and add the `Log` import. I should first confirm that `ErrorLogger.warn` was just a thin wrapper. If it gated on a log level or forwarded messages somewhere else, this change would alter what gets emitted. After the edits, I'll also check whether the `ListUtils` and `ErrorLogger` imports are still used elsewhere in the file.

Tests should pin down three things. First, `productParamsList` has the same contents as the input, is unaffected by later changes to the caller's list, and rejects modification. Second, the disconnected and unsupported paths still yield `SERVICE_DISCONNECTED` and `FEATURE_NOT_SUPPORTED`. Third, the query failure path still passes `EmptyPurchaseList.INSTANCE` to the callback.